When the builder parses several Java files in a row, a file that leaves a statement unclosed makes the builder drop nodes from every later file, not just from its own. The file stream it opens for parsing is also never closed. Each file should start from a clean state so one bad file cannot spoil the AST of the next, and file handles should be released.

Right now the build method for a file creates a fresh JavaSymbolTable before parsing, but nrEnteredStatements stays as it was. The Javadoc on enterStatement() even warns that the depth counter is never reset between files, so an unpaired enterStatement suppresses every later node. If parsing of one file aborts mid-statement, or enter and leave are unbalanced, the next files inherit a non-zero depth and lose nodes. The simplest fix is to zero the counter next to the symbol table reset, at the top of each file. Trying to rebalance the depth at the point of failure would be fragile, because there are several exit paths. I'll update the comment there and the Javadoc, since now the damage is limited to the rest of that one file.

Separately, the FileInputStream opened for parsing is never closed on either the success path or the error paths. I'll add a finally block that closes it, catching IOException. One thing to look at: I need to check that input is never null when the finally runs, meaning the open-failure path does not fall through to input.close() on a null stream. A test should parse a file that leaves a statement open, then a normal file, and confirm the second file's nodes are all present.